The new home dashboard tiles and the custom toolbar components need their XML attribute indices available from the shared StyleableAttrs holder. Right now that holder only has raw numeric arrays, so the new screens, such as the downline tab, cannot read their styled attributes.

StyleableAttrs is an abstract holder of int arrays. Today it has literal numeric IDs, like extendedSubsetAttrs with 2130970048. The new dashboard and toolbar widgets (CpHomeDashboard, CpToolbar, CpToolbarBranding) declare styleables in the app's own R class. Views like CpToolbar, which the new DownlineFragment uses, will need to obtain those arrays when they call obtainStyledAttributes. I could hardcode more numeric arrays, but they would drift from the generated resource IDs. So I'm pointing new fields straight at id.lanmerio.whitelabel.R.styleable, which keeps them correct when resources change.

I'm documenting the index meanings beside each field, such as icon at 0 and label at 1 for the dashboard, and title at 3 and visibilities at 5–7 for the toolbar. Readers then know which slot to read. Index 1 of CpToolbar isn't described, so it needs checking against attrs.xml. A test should inflate each component with attributes set and check that the right values come back from each documented index.